Signing in and the session live in two separate places. The account manager keeps a session in memory from its own sign-in call, while the app's real login flow stores the user's login (token and refresh token) on the device. Because of this, the manager can report a session the app has never stored, or report none when a login is stored. The signed-in session should always be the login stored on the device: it should survive a restart, and refreshing or ending it should update or drop that stored login.

Today AccountManager keeps a volatile Session field. Its signIn(email, password) posts to /api/users/login and keeps whatever it gets back. refreshSession trades the refresh token and replaces the field only if nothing else has changed it in the meantime. The login page stores the user elsewhere, in the UserInfoStore, so the two records can disagree. I plan to remove the in-memory field and build getSession from the stored UserInfo, reading its token and, when extra is present, extra.refreshToken. refreshSession then writes the newly issued pair back to the store, and only when the stored token still equals the one it started from, so a sign-in or refresh that happened in between wins. A refused refresh drops the stored login. When the service can't be reached, or its answer doesn't decode, the session stays as it was.

A signIn call on the manager could be kept as a thin wrapper that saves to the store. I would rather not keep it, because it would be a second login path that the app never takes. With signIn gone, SessionServiceTest can no longer call accounts().signIn. The test should instead do what the login page does. It posts to /api/users/login, reads token and refresh_token from data.biz_data, saves a UserInfo carrying a UserExtra with the refresh token, and returns accounts().getSession(). That means the test exercises the store path rather than some private shortcut.

The tests still have to show a few things. Refresh replaces the stored token. A refresh refused after logout leaves getSession null. Sign-in, refresh and clear work in sequence. A refresh against an unreachable base URL keeps the session and records a failure. AccountManager's constructor now needs the store and the TokenStore, so the injector wiring probably needs a look too.